MapManager refers to the LCDUI image type as `javax.microedition.lcdui.v`, and there is no such class. It appears in the import, in `getImage`'s return type and in `onImageLoaded`'s parameter, so the file cannot compile against the real MIDP API. It should use the standard `Image` class so the game1 package builds.

Right now MapManager imports `javax.microedition.lcdui.v`. The private static `getImage(long id)` returns that type after scanning `imageCache` for a `TimedImage` whose `time` matches. The public `onImageLoaded(long id, v image)` takes it and walks `bullets` looking for `Display` pieces with that id. The standard LCDUI package has no class called `v`, so the import and both signatures fail to resolve. What the name was meant to be is unclear, but the way it is used, as a cached bitmap attached to pieces, fits `javax.microedition.lcdui.Image`.

The fix is to change the import and the two signatures to `Image`. I am not adding a wrapper or alias, because several other image caches in these packages also import `javax.microedition.lcdui.v`. The method bodies stay as they are. I still need to check that `TimedImage.image` and the field on `Display` that the loaded image is assigned to are typed `Image`, and that callers of `onImageLoaded` pass a real `Image`. The main test is that the package compiles. After that, a loaded image should end up on the piece whose id matches.